The generated view-binding classes for the OTP window and the other screens point at a resource class named `ResourceIds` in `com.norvozo.marketresultupdates`. That is not where the build places the layout and id constants for this package, so these classes can't resolve their references. The app needs them to inflate and bind their layouts against the real resource table. Each binding should keep its current behaviour: inflate the same layout, look up the same views in the same order, and fail the same way when a view is missing.

`ActivityOtpWindowBinding.inflate` inflates `ResourceIds.layout.activity_otp_window` unattached and adds it to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It sets `id` to each constant in turn, looks the view up through `j1_2.o`, whose name is unclear but which acts as a find-by-id, casts it to the field's type, and breaks out on the first null. Every one of those constants is read from `ResourceIds.layout` or `ResourceIds.id`.

The cause is simple. Android resource constants for a package live in the generated `R` class, with nested `layout` and `id` classes. Every reference here already follows the `R.layout.name` and `R.id.name` shape, only under a different outer class name. So `com.norvozo.marketresultupdates.R` is the class these lookups should name. The member names themselves (`Otp_Go`, `OtpNumber`, `pinview`, `progressbar2`, `withdrawMethodText` and the rest) are probably already the names the layout XML declares. The fix is therefore to change which class is imported and qualified, not which resource names are used.

One alternative is a hand-written `ResourceIds` that mirrors `R`'s nested classes and forwards each constant. I'd rather not. It duplicates every id and layout name, it has to be kept in step with the XML by hand, and it only adds an indirection that would be one more thing to keep current. Importing `R` directly and swapping the qualifier keeps each binding readable and consistent with how the rest of an Android codebase refers to resources.

The edge cases are about the constants existing where `R` expects them. The OTP binding relies on the id being spelled `Otp_Go` even though the field is `OtpGo`. It also expects `progressbar2` to be a `RelativeLayout`, so the layout must use those exact names and types or `bind` will break out or hit a cast error. If any of these ids or layouts come from a library module rather than this package, they might not appear on this package's `R` when R classes are non-transitive. That still needs a look before I call it done. The `attachToParent` path with a null parent is unaffected by this work and behaves as before.

The same rename applies to every other binding that imports `ResourceIds`. That includes `BottomSheetLayoutBinding`, `ActivityForgotPasswordBinding`, `CustomeSpinerBinding`, `CustomSpinnerBinding` and `CustomProgressBarBinding`, plus probably further bindings beyond these. I'll search the whole project for any remaining `ResourceIds` reference, since one leftover keeps the build broken. None of the lookup order, casts or null checks should move, so the error each binding reports for a missing view stays the same.

A test should pin down that each binding resolves against the real layout. Inflating `activity_otp_window` through `ActivityOtpWindowBinding.inflate` with a real parent should complete `bind` without breaking out of `missingId`. It should also return a binding whose root is the inflated view, and the same holds for the bottom sheet, forgot-password, spinner and progress-bar layouts. A second check should inflate a layout lacking one of the bound ids and confirm that `bind` fails naming the first missing id in lookup order. That shows the walk through the constants still behaves as it did.